Swiping the photo viewer can crash when a photo's touch handler gets the moves and the lift of a fling but never saw the finger go down. This happens, for example, when the pager starts the drag and then passes the gesture on. The viewer should simply ignore such a fling, not crash, and the photo should still respond to later pinches normally.

In the gesture listener, onFling reads e1.getPointerCount() without checking e1. GestureDetector can pass a null first event when it never got an ACTION_DOWN for the gesture, so a move-then-up sequence on a photo probably ends in a NullPointerException. This is a real path in the viewer, because the pager and the photo share touch streams. The smallest fix is to treat a missing e1 like the existing multi-touch and pinch-in-progress cases and return false before anything touches e1. I am not trying to rebuild a fling from e2 alone. With no origin there is no honest start point, and dropping it matches how the other bail-out cases already work.

The pager test should cover this directly. On the next page's photo I send two ACTION_MOVE events and an ACTION_UP with no down first. Then I pinch that same view and assert that the scale goes above 1, which shows the view is still usable. I add an uptimeMillis capture earlier and reuse the variable, with a fresh capture, for the later double-tap sequence. Other onFling callers and the other listener overrides still need a look for the same null e1.